When a 2D NMR signal has NaN in one of its bounds, or has no peaks, it breaks in two ways. Merging it into another signal with joinWith makes the merged signal's bounds NaN, even when the receiving signal had valid bounds. Serializing a signal to JSON fails partway: org.json throws on the non-finite value, every key after that point is lost, and a partly filled object comes back. Undefined values should never spoil defined ones. Serialization should just leave out the undefined fields and still write everything else.

In joinWith, each bound first takes the other signal's value if its own is NaN, then passes through Math.min or Math.max with the other signal's value. Both of those return NaN when either argument is NaN. So a NaN bound on the signal passed in, s, overwrites a perfectly good bound on this signal. The existing comment says as much: "If s has a NaN bound, the result stays NaN." What I want is for a NaN from s to be skipped. The simplest way is to guard each min/max call so it runs only when the value from s is not NaN. The fallback already in place covers the case where this bound is NaN. If both are NaN, the bound stays NaN, which is correct because nothing is known. I'll reword the doc comment to match. Peaks are still shared by reference.

In toJSON, the bounds block checks only for values that are not zero. NaN is not zero, so it gets through, and ret.put throws a JSONException. That exception is caught outside the block, so every key after it is skipped. shiftX and shiftY have the same problem: getShiftX and getShiftY return NaN when there are no peaks, and that put throws before the diaID arrays are written. I could catch the exception around each put, but explicit NaN checks are clearer and follow the form of the zero test already there.

For the bounds, I keep them written as all or nothing. I add four isNaN conditions next to the existing nonzero test, so a partly defined rectangle is still not written. For the shifts, each one is written on its own only when it is not NaN. Infinite values would still throw. Nothing in these methods appears to produce them, but I'm not guarding against them here. Code that reads this JSON probably has to cope with startX or shiftX being absent already, since the zero test can skip the bounds today. That is still worth a look.

Tests should pin down four things:
- Joining a signal that has NaN bounds into one with finite bounds leaves those bounds unchanged.
- Joining in the other direction copies the bounds over.
- Serializing a signal with no peaks returns JSON with the ID arrays and without shiftX and shiftY.
- Serializing a signal with one NaN bound writes none of the four bounds but still writes the later keys.